Event bus calls in the camera model and across the app go through an entry point whose name and method say nothing. `ke1.a.a(...)` is used both to subscribe an object and to post an event, so a reader cannot tell registration from publishing. Subscribing and posting should read as distinct, named operations at every call site. Behaviour must stay the same: the same subscriptions and the same events, in the same order.

Right now the CameraModel constructor calls `ke1.a.a(this)` to register itself, and the media listener callbacks call the same `ke1.a.a(event)` to post a MergeVideoEvent. That happens once in onMergeError, on every onProgress, and once on completion. The only thing that separates a subscribe from a post is the argument, which makes the code hard to read and hard to search. The same opaque call appears when posting in NetWorkMonitor, RecordActivity, LocalVideoAccessor, CacheInstance and several fragments and components. So I switch every call site to the bus under a readable name, `Sly.Companion`, with an explicit `subscribe` for registration and `postMessage` for publishing. I also replace the import in each file.

I don't keep `ke1.a.a` as an overloaded alias, because that would leave the ambiguity in place. The rename has to be mechanical. The order of each post must not move relative to the surrounding logic. For example, NetWorkMonitor sets `event.order` before posting and increments `eventCount` afterwards, and CameraModel sets `isOnGiveUp` before posting. I still need to check that `Sly` dispatches to the same handlers, including `@MessageBinding` receivers, on the same thread. A test should pin down that a subscribed CameraModel-style receiver gets each MergeVideoEvent with `isOnGiveUp` intact, and that NetWorkMonitor events arrive with increasing `order`.